Two comments in the bitmap loader class overrun the project's line-length limit: the Javadoc on the soft-reference LruCache field and the comment above the loadFile(true) check. They should be rewrapped to fit, with the wording unchanged, so the file passes style checks and reads cleanly.

The Javadoc on the static LruCache k explains that it holds at most 5 soft-referenced bitmaps and that keys from getCacheKey() make one URL at two view sizes use two slots. Its second line runs past the column limit. The line comment before the existence and loadFile(true) check has the same problem on its first line. It explains that loadFile returns false only after deleting a file that decoded to null, so that file is downloaded again, while an OOM or decode exception still returns true and is reported without downloading. No logic is wrong here; these two lines are simply too long.

I want a pure reflow, not a rewording. Both comments document subtle behaviour, namely cache-slot counting and when a re-download happens, and that meaning must stay exactly as it is. I move only the overflowing words onto the next line and keep the Javadoc and // styles as they are. No code or tests are affected. The check is whether the line-length lint passes on this file, which probably still needs a run.